Product-type and contents-type codes for media are written as bare numbers such as 8004 and 6799, repeated across the DAO, the data controller and the sound managers. Readers can't tell what each code means, and the copies can drift apart. Each code should be named once and the name used everywhere, with the stored values unchanged.

When `UserMediaDAO` builds a `Media` from a user-media cursor row, it sets the product type to 8004 and the contents type to 6799. `DataController` uses the same two literals when it creates user media. Other classes compare against 6701, 8002 and 8003, or fall back to 8000 and 6700. These numbers mean "user product" and "all contents" only by convention, and a typo in any copy would quietly misclassify media.

I'll refer to them through the shared `Constants` model class as `PRODUCT_USER` and `CONTENTS_ALL`. The sibling codes get the same treatment, so the DAO, `DataController` and `SystemSoundManager`'s switch on product type all read one definition. The constants must keep exactly the old values. They are persisted in the database and preferences, and other code checks them, so a changed number would break existing data. A test should pin that media read through this DAO still reports product type 8004 and contents type 6799.